The marketplace activity calls support-library helpers through short, unclear names such as a_2.a, android.support.v4.b.a_2.b and android.support.v4.b.o.a(this).a(...). Nobody reading the code can tell which call tints a drawable, which resolves a color and which sends a local broadcast. These names also tie the code to one particular build of the support library. The wanted outcome is that every such call in this activity, and in the other screens and services that use the same helpers, goes through the library's public, documented API. Behaviour must stay exactly as it is today.

In this activity, the search UI setup tints the search magnifier and the close button with the color passed in an intent extra, defaulting to Color.BLACK. It tints the magnifier a second time with getBackgroundColor() and keeps it hidden. It sets the search plate's background to a transparent color resolved from resources, and tints the menu search icon with getHighlightColor(). The query method builds an Intent, puts the query in a string extra and sends it as a local broadcast. All of this goes through a_2.a, android.support.v4.b.a_2.b and android.support.v4.b.o.a(this).a(intent). Those names give no hint of what they do, and they only resolve against one specific support-library artifact.

From the argument shapes I can map the calls. a_2.a(drawable, int) is the drawable tint call, so it becomes DrawableCompat.setTint. The two-argument color lookup with a context and a resource id becomes ContextCompat.getColor. o.a(context) returns the local broadcast manager, and .a(intent) on it sends, so those become LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The imports change to match. The single a_2 import goes away, and the b.a_2 call was written fully qualified, so it needs ContextCompat imported. I could hide the short names behind a local wrapper, but that only adds indirection around the same opaque calls. Using the public classes directly makes the code readable and lets it build against a normally published support library.

The same short names appear elsewhere, so those files have to change in step. CommentController, ActivitiesActivity and GcmIntentService send broadcasts. ReadComicActivity registers receivers with o.a(this).a(receiver, filter) and unregisters them with o.a(this).a(receiver). There the overloads tell me which is which: the two-argument form is registerReceiver and the one-argument form is unregisterReceiver. I have to keep the register and unregister pairs matched, since the comment there warns that the same three receivers must appear again in onDestroy. MarketplaceFragment tints its progress bar. GcmIntentService also uses ba and az for notifications, and those map to NotificationCompat.Builder and BigTextStyle. Its chained .a(...) overloads must be mapped by argument type: a drawable id is setSmallIcon, a string is setContentTitle, a style is setStyle, a PendingIntent is setContentIntent, a boolean is setAutoCancel, and the final no-argument call is build. I will leave the still-unclear names in this activity alone: ag, b_2, o, and the decodeString/encodedStrings lookups. They are outside this task.

For edge cases, the null checks on searchIcon, searchPlate and closeIcon stay. The search icon in onCreateOptionsMenu still goes through its null guard. The broadcast still goes out when the query is empty, as the comment says. Action strings and extra keys keep coming from the same encoded lookups, so receivers see identical intents.

Tests should pin down a few things. Submitting a query, including an empty one, must deliver exactly one local broadcast carrying the query extra. The search icons must receive the expected tint colors. In ReadComicActivity, receivers must be registered on create and gone after onDestroy. A GCM message must still produce an auto-cancelling notification with big-text style.